The chat screen's event handler is very hard to read and change. Its dialogs, coroutine launches, font lookups and string building all go through helpers with short, unclear names such as q5.b_2, k9.y_2.s, F.n_2.b and R4.p5.a. It also sets raw builder fields like a.g and uses untyped Function1. No one can tell from the code what a dialog's buttons are or which scope a job runs in. I want the handler written against the standard AndroidX, Material and coroutine APIs under their real names, with its return type stated. Every branch must behave exactly as it does today.

The handler is one Lambda that switches on `type` and returns `Unit.INSTANCE` from every branch. Its declared signature is still raw, though: `Function1` with `Object invoke(Object)`. Inside it, dialogs are built through `q5.b_2`. The icon and message are written straight into `builder.a.c` and `builder.a.g`, and buttons are added through single-letter methods (`k`, `j`, `h`, `i`) before `g()` produces an `f.D_2`. Coroutines start through `k9.y_2.s` with trailing ints (3, 2) and a scope from `androidx.lifecycle.b0_2.f`. Rank names are joined through `s0.c_2.j`, the font comes from `F.n_2.b`, the remaining countdown is formatted by `R4.p5.a`, and a single-item list is built by `N8.l_2.c`. Each of these works, but none of them says what it does.

The fix is to use the readable equivalents directly. That means `MaterialAlertDialogBuilder` with `setIcon`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton` and `show()`, and `AlertDialog` for `chat.dialog`. It also means `ResourcesCompat.getFont`, plain string concatenation, `CollectionsKt.listOf`, and `BuildersKt.launch` with an explicit context and `CoroutineStart.DEFAULT`. I could wrap the old helpers in better-named local methods instead. That would keep the unclear calls alive and still hide which library API is in play, so I am calling the library directly.

Several details must stay exactly as they are:
- **Rank label spans.** They start at `name.length()`, so the joined string must remain name, one space, rank.
- **Countdown.** It keeps clamping with `Math.max(..., 0L)` before formatting.
- **Extra button.** It is hidden only for an empty, non-null footer text. A null footer still falls back to `footerRes`. The old `i(string2)` call had no listener, so the neutral button gets `null`.
- **Dialog order.** The previous dialog is still dismissed before a new one is shown, so `chat.dialog` tracks only the newest one.
- **Launch context.** The countdown job was started with a null context and mask 3. That is probably the defaults, which I read as `EmptyCoroutineContext` with `DEFAULT` start on the activity's lifecycle scope. The message task keeps `viewModel.dispatcher` on the application scope, so it stays detached from the activity.

Tightening the declaration to `Lambda<Unit>` with `Function1<Object, Unit>` and a `Unit` return is safe because every branch already returns `unit`. The binding null checks that throw `UninitializedPropertyAccessException` stay in place.

This edit depends on names elsewhere that need to line up. These are:
- the activity binding type (`ActivityChatBinding`);
- the pager accessors on `ChatActivity` (`setChatInput`/`getChatInput` in place of the `emojiPager` field);
- `App.appScope` typed as `CoroutineScope`;
- `UnitProvider.FIRST_NO_OP`;
- `TimeFormatter.format`;
- `ChatMenuClickListener`;
- `emojiPopup.onBackPressed()` in place of `b()`.

`CountdownTicker` also needs a constructor taking the activity and the event, plus a suspend `tick` to call from the launch lambda. I still need to check that each of these exists with a matching signature. The comment in the back-press branch still mentions `emojiPopup.b()`, so it should be updated to the new name.

A sibling observer is moving the same way, from `a9.j_2`/`Z8.l_2` to `Lambda`/`Function1`. So this handler should end up consistent with them rather than half-converted.

Tests should pin down the following behaviour:
- The limit dialog shows the title, shows the message with the count filled in, and has both buttons.
- The countdown dialog never formats a negative remaining time when the timestamp is already past.
- An empty footer text produces no neutral button, and a null footer uses `footerRes`.
- The rank label span covers exactly the indices from the end of the name to the end of the string.
- Back press finishes the activity only when the emoji popup does not consume it.
- Showing a second dialog dismisses the first.